Every screen test in the ERP suite starts its activity by writing out the full Robolectric build-and-setup chain itself, and many follow a click with a separate idle call. This boilerplate is repeated across the test classes, including the refund list and refund detail tests. It should become one shared, short way to start a screen from the test base, so tests read the same and any later change to how screens start is made in one place.

In RefundListTest, the private open() helper and detailByRefundNoShowsOrderAndRefundMethod each call Robolectric.buildActivity(...).setup().get() directly. The detail test passes an Intent carrying "orderNo" = "TH001". Other test classes such as OrderListTest, PushTest, ProductBrowseTest, AfterSaleTest and EditProductInfoTest repeat the same chain. I plan to put a generic open(Class) with an open(Class, Intent) overload on ErpTestBase and replace each direct call with it. That lets me drop the org.robolectric.Robolectric import here. The name clashes with RefundListTest's own no-arg private open(). Java resolves that by arity, though I should confirm the base method is static, or at least reachable from the instance helper, since PushTest calls it from a static tap(String).

The helper should only wrap build, setup and get. idle() stays in place after each open. In AfterSaleTest the RxAndroidPlugins.reset() has to keep running before the activity is built, so open must not pump the looper or change scheduler state behind the caller's back. The same base class can also gain a tap(View) that clicks and idles, which is used elsewhere. The existing assertion on refundOrderNo=TH001 already checks that the intent extra still reaches the activity.